The ads config has no shared place for the interstitial server settings, and it exposes no live banner delay derived from the cooldown level. Other ads code and start-up need both. The cooldown checker's declared type should also say plainly that it lazily yields a Boolean.

Today AdsConfig holds only the cooldownLive value and cooldownChecker$delegate. The delegate is typed as o.d_2, an unclear name that callers cannot read. The new PreferenceAdsSettings reads its value as a Boolean, so declaring it as kotlin.Lazy<Boolean> makes that use type-check. It probably still needs a check that n.a.a.a.L really returns that type. Start-up code assigns AdsConfig.settings an AdmobSettings and sets cooldownLive to 0, so the config needs a mutable static settings field.

For the banner delay, mapping cooldownLive with Transformations.map keeps the delay in step with the level, without a second value to keep in sync. I still need to write CooldownMapper to turn the level into seconds. A mapped LiveData only updates while it has an active observer, so tests have to observe it. A test should set cooldownLive and assert the mapped delay.